The Dagger module classes under TargetClassesModule_C* do not follow the project's Java formatting style. They use multi-line annotation arguments, empty braces split across lines, and over-long lines. We want them reformatted to the standard style so that formatting checks pass and future diffs show only real changes. Behaviour must stay exactly the same.

Each TargetClassesModule_C* class declares a @Module with a subcomponents argument, a private no-arg constructor, a @Binds @IntoMap factory binding, and a nested @Subcomponent interface with a Factory. Right now the annotation argument sits on its own block with a dangling closing parenthesis. Empty bodies are written as an open brace and a close brace on separate lines. Some declarations run past the line limit, for example AdvancedSearchLocationsJobSubcomponent extending AndroidInjector<AdvancedSearchLocationsJob>. This is purely a style mismatch with the formatter the project uses, probably google-java-format.

I apply the formatter's output, not hand-tuned edits, so that rerunning it gives the same result. Where the @Module line fits within the limit, it goes on one line. For the long AdvancedSearchLocationsJob name it wraps, with ".class)" on its own line. The interface header breaks before "extends". Empty bodies collapse to {}. The same treatment applies to every sibling module: WebUtils, LoginJob, ZFNMobile and the others. Nothing semantic changes, so the existing build and injection tests should keep passing. A format check in CI is what should pin this down.